Icon and spacer calls in the UI code go through several differently named helpers for the same job. Onboarding uses IconComposables.Icon and LayoutComposables.spacer, while other screens use IconKt, IconViews, OutlinedTextFieldHost and Spacers.space. Every call site should use one consistent entry point for icons and one for spacers, which makes the code easier to read and maintain.

In this onboarding row, the icon is drawn through IconComposables.Icon, tinted with the theme accent colour, with trailing arguments 432 and 0. A 6-unit horizontal spacer follows through LayoutComposables.spacer before the label text. Other screens do the same thing through different names: IconKt.Icon, IconViews.Icon, IconComposables.icon, OutlinedTextFieldHost.Spacer and Spacers.space. The cause is naming drift, not any change in behaviour. I am moving everything to IconUi.icon and Spacers.spacer. I am not keeping the old names as aliases, because that would keep the scatter alive.

The argument lists stay exactly as they are: same icon, null description, size, accent colour, and the 432 and 0 flags. This only works if IconUi.icon takes the same parameter order and flag meanings as every helper it replaces, which I still need to confirm. The same goes for Spacers.spacer. I also need to check that no call sites to the old names remain anywhere. A test should confirm that the onboarding row still shows the accent-tinted icon, the 6-unit gap and the label as its accessible name.